The "no id" sentinel is written as a bare -1L in many places: PVUserViewModel, the personal history, currency ratio and transaction view models, the user and settlements fragments, and the main activity. Each is a small magic number that is easy to misread or mistype. All of them should use one named value from the model package.

Right now PVUserViewModel compares userId against -1L in two places. One chooses whether to load an existing person through getPersonUseCase or start blank. The other decides whether CategoriesObserver runs when no user exists. The same literal marks "no id" for users, groups, persons and transactions across the UI layer, sometimes with a comment explaining that -1 means "none". Spreading the literal makes the intent implicit and lets a typo, such as 1L or -1 as an Int, slip through.

I'll use a single NO_ID constant imported from com.jalmenia.settlements.model and replace each comparison and argument with it. That includes setGroupId in MySettlementsFragment and the GroupSettlementsFragmentArgs builder in MainActivity. The value stays -1L, so behaviour must not change. Navigation defaults declared elsewhere, probably in nav graph XML, still need a look to confirm they agree. A test should check that a view model built with NO_ID takes the "new user" branch, and one built with a real id loads the person.